In the update-settings screen, the local ImageView for the update icon is called `img`, and a comment is needed to say it is not the `img` field. The name is easy to misread. It should get a name that explains itself, with no change in behaviour.

When the activity sets itself up, it looks up `R.id.update_img` into a local `ImageView` named `img` and later calls `setImageResource(R.drawable.icon)` on it. Right above the lookup sits a comment saying this local is not the `img` field. So the local name is confusing enough that it needs a note to explain it. The fix is to rename the local to `icon`, which matches what it shows, and to drop the comment. Renaming or removing the field might look like another route, but the field may be used elsewhere, which I still need to check, and it is outside what this small task covers.

Both uses of the local have to change together: the lookup and the `setImageResource` call. Nothing else in the method uses it. The behaviour stays the same, because the same view gets the same drawable. A quick test or manual check only needs to confirm that the update screen still shows the icon.